The EPG channel fragment, and the EPG screens around it, are hard to read and maintain. They call framework and library members through short, meaningless names such as F2, L0, x0, I0, a1, h, l, m and W1, and they use a snap helper type called q_2. Nobody can tell at a glance what a call does. Some names even collide: F2 means one thing on the fragment and another on the layout manager. The code should use the real, descriptive AndroidX, RecyclerView, EventBus and SparkButton APIs. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now the fragment gets at nearly everything through cryptic member names. For context it calls L0() in some places and F2() in others, and x0() for the activity. It uses I0() for the child fragment manager, with X(tag), F0() and i() on it, and a1() for resources. On the RecyclerViews it calls h, b1, l, e1 and f0, and on the layout managers F2, H2, s2, W1 and b2. The snap helper is a q_2 with b and h. The favourite button uses e() and f(). Event posting goes through r.d.a.c.c().o(...). The logic itself is fine: snap-based channel selection, the endless strip that reduces positions modulo the channel count, and the guard against stacking scroll listeners and decorations. The names just hide what each step does. Worse, F2 means requireContext on the fragment but scrollToPositionWithOffset on LinearLayoutManager, so misreading one call is easy.

My plan is to map each short name one-to-one onto the public API it corresponds to, inferred from the receiver and arguments, and change nothing else. I will not reshape the logic, add view binding, or replace the endless-list math, because the point is a behaviour-neutral rename that reviewers can check call by call. On the fragment, M2 becomes setArguments and H0 becomes getArguments. I0().i() with s(...) and j() becomes beginTransaction, replace and commitAllowingStateLoss, and E2() becomes requireActivity(). On the adapter, m() becomes notifyDataSetChanged and h() becomes getItemCount. q_2 becomes LinearSnapHelper, with attachToRecyclerView and findSnapView. W1 and b2 become findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. H2 and s2 become setOrientation and getOrientation. The sticky reload request goes through EventBus.getDefault().postSticky.

The subtle part is nullability and commit semantics. Where the code now uses L0() I keep the nullable getContext(), and where it uses F2() on the fragment I use requireContext(). That way a detached fragment fails in the same way as before. I need to take care not to confuse the two F2s. The transaction commit j() has to map to commitAllowingStateLoss, not commit, or showCalraLio could start throwing after onSaveInstanceState. Likewise the two visible-position lookups must keep their distinction between fully visible and partly visible, because scrollToProgram compares against the partly visible one while the scroll listeners use the fully visible one.

Several sibling files use the same style: the phone and tablet EPG fragments and the channel picker fragment. They call the same members, so I will update them in the same pass so the project still compiles consistently. The phone fragment also overrides B1 as its activity-result hook, which becomes onActivityResult. Its Stream usage b.l(ids).m() becomes Stream.of(ids).toList(). The picker's anonymous RecyclerView.t_2 with method a becomes a real OnScrollListener with onScrollStateChanged. An override whose name no longer matches the framework method would fail to compile because of its @Override annotation, so those overrides need particular care. Comments that still mention the old short names, such as the L0() note in the tablet fragment, probably need a look too.

Edge cases to keep intact are these. The snap helper is created and attached only once. The channel scroll listener is removed before being re-added. All item decorations are stripped before setup. The selected channel is offset by a quarter of the screen width. Only the last adapter item gets 72dp of extra bottom space. Missing arguments still fall back to 0 here and to -1 in the tablet fragment.

Tests should pin down a few things. Calling setupChannelList repeatedly leaves one snap helper and one scroll listener. Calling setupProgramList repeatedly yields exactly the expected decorations. Idle channel scrolls select position modulo the channel count. The favourite toggle flips the checked state and animates only when turning on. Opening the picker adds it to the back stack under its tag, and popBackStack removes it.